Rotating the device, or any other configuration change, while a conference is running on the hub audit screen wipes it out. The user loses the half-finished conference and lands back at the start, as if they had left the screen. The session should survive configuration changes and activity recreation. It should still be cleared when the user really enters the screen fresh or leaves it by back, navigation pop or any other real exit. That way an abandoned conference never carries over to the next visit, and rotation never destroys work in progress.

Right now HubAuditScreen calls viewModel.resetSession() in two places. One is a LaunchedEffect keyed on Unit, which runs when the screen enters composition. The other is a DisposableEffect whose onDispose runs when the screen leaves composition. On a configuration change the activity is torn down and rebuilt, so the composition is disposed and created again. The view model is probably retained across this, since the whole point is to keep the conference. Even so, both effects fire: dispose resets the session, and re-entry resets it again. Keying on Unit only protects against recomposition, not recreation.

I have to fix both ends. For entry, I add a rememberSaveable boolean that records that this visit has already started its session. Saved state survives recreation, so after rotation the flag is already true and the LaunchedEffect skips the reset. For exit, onDispose has to tell a real departure from a recreation. Activity.isChangingConfigurations is the direct signal for that. I read LocalContext and walk up ContextWrapper layers with a small tailrec findActivity extension, because the context is not always the Activity itself. If no activity is found, the check is `!= true` and the reset still happens, which is the more conservative choice. I prefer these two signals to moving the reset into view-model or navigation callbacks, because they keep the logic local to the screen's existing effects.

A few edge cases to keep in mind. Process death followed by restore also keeps the saved flag, so the entry reset is skipped then too. That means the entry reset relies on the exit reset having cleared any earlier visit. I also expect a fresh navigation to the screen to get a new saved-state entry, so the flag starts false. Tests should cover three things: rotating mid-conference keeps the active session and layout, leaving via back clears it, and re-entering starts clean.